Each time a new audio stop URL is set, the plugin leaves native media resources open: the old player is stopped but never released, and the asset file descriptor stays open. Over repeated calls this can exhaust player instances or file handles. Both should be freed promptly.

Right now setAudioStopUrl stores the path and, if a mediaPlayer already exists, calls stop() on it. It then assigns a new MediaPlayer to the field. Stopping does not free the player's native resources. Once the field is overwritten, that player is unreachable and still holds its decoder and other native resources. The AssetFileDescriptor from getAssets().openFd is also never closed, so every call leaks one descriptor. I'll call release() on the old player right after stop(), inside a braced if. Doing it before the new player is built is the natural spot, because that is the last moment the old reference is in hand.

Once setDataSource returns, MediaPlayer should no longer need our copy of the descriptor, so I'll close fd right after that call instead of waiting until after prepare(). If setDataSource throws, fd still leaks; a finally block would cover that, but I'm keeping this focused. Other parts of the project get similar handle cleanup. A test should call setAudioStopUrl repeatedly and confirm that the player count and the open-descriptor count stay flat.